Syntax errors in topic removal policies surface only through their own module-specific exception. Callers that already collect problems in the shared DSL error list have no way to get them in that form. Policy parsing, including the pre-parser, should report failures through the shared DSL parser exception and error list. Then removal policy errors sit alongside the other DSL errors and can be handled the same way.

Today AbstractTopicRemovalParser offers a parse taking an ErrorReports collector. It throws TopicRemovalPolicyParseException when the policy is bad. TopicRemovalPreParser declares that exception too, so every caller has to catch a removal-specific type. Code working with ParserErrors and ParserException (the shared DSL error handling) would have to convert the exception itself each time. The exception can now express itself as a ParserException via toParserException, which appends each report's message, line and column to a given ParserErrors.

I'll add a final overload of parse that takes a ParserErrors. It delegates to the existing parse with a fresh ErrorReports, then converts any TopicRemovalPolicyParseException into a ParserException. That way the syntax errors land in the caller's errors instead of being thrown separately. I keep the ErrorReports version rather than rewriting the visitor plumbing, because the visitors still report through ErrorReports.

The pre-parser needs the same conversion. It builds its own ErrorReports for the visitor, so it catches the exception and converts it into a new ParserErrors. Its interface signature changes to throw ParserException, and callers of TopicRemovalPreParser probably need a look.

Tests should check that a malformed policy yields a ParserException whose errors include the line and column text, and that entries already in a supplied ParserErrors remain.